Timing values and limits are written out as raw literals all over the app: connection timeouts of 60000 ms, the 15-minute and 5-minute feed update intervals, the one-day cutoff, and the 10-item feed limit. They must be kept in one shared place, so that a tuning change edits a single definition rather than every class.

In ArticleReceiver, the thread opens an HttpURLConnection only to check the response code, and it sets a hard-coded connect timeout of 60000 before connecting. The same 60-second value is typed separately in XmlFeedParser, ImageReceiver and XmlParser (there as 60*1000). The copies can drift apart, and changing the timeout means hunting down every network class. The project already has a Constants class in the utils package, which other classes use for date formats. So I am putting the timeout there as CONN_TIMEOUT rather than adding a private field in each receiver, which would leave the duplication in place.

Here that means importing Constants and passing Constants.CONN_TIMEOUT to setConnectTimeout. The value has to stay 60000 so behaviour does not change. The same pass covers the other magic numbers in MainActivity, RssRepository, XmlParser and AdvView. ONE_DAY is multiplied by daysAgo, so it needs a cast to long before that multiplication. A test should assert the constant values match the old literals.